The model and widget-state classes depend on a helper class named `w1_2`, whose methods are `B` and `q`. None of these names say what the calls do, so the null check on a constructor argument and the nullable equality test in `equals` are hard to read and review. I want this helper and its methods to have descriptive names across the codebase. Behaviour must not change.

In `StoriesInfo`, the constructor calls `w1_2.B("dataSource", dataSource)`, which rejects a null data source and passes the parameter name. `equals` uses `w1_2.q` to compare `dataSource` and `maxItemsToFetch`, where the latter may be null. `orderType` is compared by reference. The same two calls appear in `MomentsInfo`, `LoadedState`, `ErrorState`, `Image`, `PrisaNixItem`, `CheckableTeamItem`, `CustomWebViewExtras` and probably other classes. The problem is only about names: readers have to open the helper to learn what `B` and `q` mean.

I am renaming the helper to `ObjectHelpers`, with `checkParameterNotNull` and `equalsNullable`, and updating every import and call site in the same change. A partial rename would leave the build broken. An alternative is to replace the calls with `Objects.requireNonNull` and `Objects.equals`. I am not doing that, because the existing helper's exact exception type and message might differ, and this change must not alter behaviour. While editing the imports, some files switch their `HashCombiner` import to `hashing.HashCombiner`, and those imports need checking. A test should confirm that a null `dataSource` is still rejected, and that `equals` still treats two null `maxItemsToFetch` values as equal but a null and a non-null value as unequal.